The custom floating view in the game overlay has several problems. If it is marked movable before it is created, it cannot be dragged after creation. Calling resize before the view exists reads the float window handler's layout params with no check that the handler has been created. A clickable float window takes focus and blocks touches meant for the windows underneath, so the game behind it stops responding wherever the overlay isn't drawn. I want three things: movability set ahead of time should take effect once the view is created, resizing an uncreated view should do nothing instead of failing, and a clickable float should never steal focus or block touches outside its own area.

Today setMovable stores mMovable and attaches a FloatViewOnTouchListener to the tip panel's Android view straight away, whether or not the view has been built. Creation builds mFloatWindowHandler from mSGameTipPanelViewHandler.getAndroidView() and then initializes the layout params, but it never looks at mMovable. So a caller who sets movable first either touches a view that isn't ready, or has the flag ignored. resize reads mFloatWindowHandler.getWindowManagerLayoutParams() with no check, and that probably fails before creation because the handler is only assigned in the create path. In the layout param setup, FLAG_NOT_TOUCH_MODAL and FLAG_NOT_FOCUSABLE are only set when the view is not clickable. A clickable overlay is therefore modal and focusable, and it swallows input meant for the game.

My fix keeps the current listener approach and makes it depend on lifecycle. After initFloatWindowLayoutParams in the create path, I attach the touch listener if mMovable is set. In setMovable, I attach it only when hasCreated() is true. Turning movement off still leaves the listener in place, since onTouch already checks mMovable. I could instead attach the listener at all times and rely only on onTouch, but the existing comment shows the listener is meant to be attached on demand, so I'll follow that. resize gets a hasCreated() guard, which means a resize before creation is silently dropped rather than stored. That is acceptable, because create already takes width and height. I move the two flags out of the !isClickable() branch so they always apply, and leave only FLAG_NOT_TOUCHABLE inside it.

Tests should cover four cases. Setting movable then creating should allow dragging. Setting movable after creation should still work. Calling resize before creation should not throw. A clickable float should accept taps on itself while touches outside it reach the app below and keyboard focus stays with the game. I still need to confirm that hasCreated() means the handler is non-null.